The user-info bindings in the Koin module build UserInfoDataSource and the UserInfoProvider repository inline, while the definition classes hold their own copy of the same construction. These copies can drift apart. Each binding should be built from one shared definition, with no change in behaviour.

Today userModule builds UserInfoDataSource directly from the injected service and builds UserInfoRepositoryImpl from UserInfoStorage plus the data source. UserInfoDefinitions and UserInfoRepositoryDefinitions build the same objects in their default branches, but they implement an unclear two-argument interface through c0, so Koin cannot call them as a definition. I am making both classes a plain Function2 over Object, with invoke casting its arguments to Scope and ParametersHolder. Their invoke uses ordinary Intrinsics null checks and scope.get with the Kotlin class. The module then calls UserInfoDefinitions(2) for the factory and UserInfoRepositoryDefinitions(1) for the single. The details and home modules get the same treatment, using selectors 0 and 1 of UserInfoDefinitions.

Keeping the inline constructors and deleting the classes would be the smaller step. However, other modules also route through these selectors, so I want one place that does the construction.

The scope kinds must still match: the data source stays a factory and the repository stays a single, and the receiver checks say the same. The cast to UserInfoRepositoryImpl depends on it still implementing UserInfoProvider.

A test should check three things. Resolving UserInfoProvider gives a single UserInfoRepositoryImpl instance. UserInfoDataSource gives a new instance on every get. A missing UserInfoStorage binding still fails resolution.